Sharing to Weibo with a remote image is unreliable. The image download uses only the path of the image URI, so the scheme and host are dropped and the download fails. When the download fails, the temporary image file is left on disk. Long share text that lacks the "点此查看》" link marker can also crash the share. Weibo sharing should work with remote images, clean up after itself on failure, and handle any text.

In the Weibo branch of the share code, a URI with a scheme leads to creating a temp file with fileUtil.createImageFile() and calling downloader.download(file.getPath(), ...). getPath() keeps only the path part, so the downloader never gets the full address with scheme and host. Passing file.toString() gives it the whole URI. The existing comment already admits the temp file is only removed in the share callback, so a failed download leaves it behind. I'll call FileUtils.deleteIfExists(tempFile) in onError before reporting "分享失败". I'm using deleteIfExists rather than a plain delete because the file may not exist yet when the download fails. I'll also rewrite the comment so it describes the new behaviour.

buildShareText handles text longer than 140 characters by splitting at lastIndexOf(" 点此查看》"). When that marker is missing, pos is -1 and substring(0, pos) throws. If the marker is absent, I'll set pos to text.length(). The content is then the whole text and the link part is empty, and the trimming logic after it still needs a look to confirm it handles an empty link. Tests should check three things: a remote URI reaches the downloader unchanged, the temp file is gone after onError, and text over 140 characters without the marker no longer throws.